Several helpers in OrderViewModel, such as the elder-name and dish-name lookups and the amount formatter, put their result in a temporary local variable only to return it on the next line. This makes simple functions harder to read. Tidy them so each returns its expression directly. Behaviour must stay exactly the same.

Right now getElderNameList and getDishNameList each build a list with mapNotNull. Inside, they bind the repository lookup to a local (elder or dish), take ?.name from it, store the list in nameList and return that. formattedAmount does the same: it assigns a when expression to res and then returns res. None of these temporaries is used a second time, so they only add noise. I'll fold each one into a direct return. The lambdas become single-line chains like familyRepo.getElderById(id)?.name.

The important thing is to keep the behaviour identical. IDs with no match must still be dropped by mapNotNull, so the result can be shorter than the input. formattedAmount must still return "若干" for 0.0, strip ".0" from whole numbers (750.0 becomes "750") and fall through to toString otherwise (0.5 stays "0.5"). I'll keep the existing comments attached to the same branches. The same cleanup is going into AiChef's prompt builders, alongside some clearer names there. No callers need to change. Tests should pin down the dropped-ID case and the three formatting branches.